The viewer code looks up layouts, view IDs and strings through a wrapper class, `AppResources`. That class has inconsistent nested names across callers, such as `LayoutResources` versus `Layout` and `AppStrings` versus `Strings`. The location-picker activity `WeatherLocation` depends on it for its layout, its map fragment, its name label, its confirm button and its search-prompt toast. We want this screen, and the other viewer classes that share the wrapper, to reference the app's generated resources of the `com.taldaro.travalloon` application directly. Behaviour should stay exactly the same. This removes an indirection that is hard to keep consistent.

Right now `WeatherLocation.onCreate` inflates `AppResources.LayoutResources.location_activity`. It finds the `SupportMapFragment` by `AppResources.Id.weather_location` and binds `tv_location_name` and `btn_location_set` through `AppResources.Id`. `onClick` compares `view.getId()` against those same wrapper constants. When the address is empty it shows a toast built from `AppResources.AppStrings.weather_location_search`. The wrapper adds nothing. It only forwards to resource identifiers, and callers elsewhere use different inner names for the same kinds of resource, which makes the indirection error-prone.

I'll import `com.taldaro.travalloon.R` and swap every reference for the matching `R.layout`, `R.id` or `R.string` entry, keeping the resource names unchanged. Then I'll drop the `AppResources` import. I won't fix the wrapper's naming instead, because the generated `R` class is already the canonical source and the wrapper would still be one more thing to keep in sync. The `if/else if` chain in `onClick` stays as it is. `R.id` values are not guaranteed to be compile-time constants (recent Android Gradle Plugin versions make them non-final by default, even in application modules), so a switch might not compile, and the if-chain keeps the edit minimal.

The same migration has to reach `ViewerShareActivity`, `LocationSearchDialog`, `PlaceAutocompleteAdapter`, `SNSView` and probably other classes, so that `AppResources` ends up unused. In `SNSView` I'll also replace the unclear `j` type with `ShareDialog`. Whether `AppResources` itself can be deleted still needs a look across the project. A test should check three things: the location screen still inflates, the confirm button with an empty address shows the search prompt and does not finish, and a non-empty address posts a location event and closes the screen.